NotificationSettingsMutation$Data, along with the other operation Data classes, no longer matches the current Apollo API. It implements a top-level Operation$Data type instead of the nested Operation.Data interface, and it cannot serialize itself back into a response. It should compile against the current interface and be able to write out its single field.

Right now NotificationSettingsMutation$Data imports and implements com.apollographql.apollo.api.Operation$Data. It has a static $responseFields array, memoized hashCode, and the usual equals and toString, but nothing that writes its data back out. The Apollo API exposes the data interface as Operation.Data, and that interface expects a marshaller() returning a ResponseFieldMarshaller. So I switch the import to Operation, implement Operation.Data, and import ResponseFieldMarshaller from api.internal.

The marshaller is a lambda that writes $responseFields[0] through writer.writeObject. I pass setNotificationSettings.marshaller() when the field is non-null, and null otherwise, so a null field is written as null and does not throw. This relies on the nested setNotificationSettings type having its own marshaller(), which probably needs the same update elsewhere. The sibling Data classes (UserQuery, RateMutation, TopicChangeSubscription and others) get the same treatment for their own field. A test should marshal a Data instance with the field set and again with it null, then check what the writer receives in each case.